The weibo detail screen drives its empty/error layout with bare integers such as 2, 3 and 4, and shows a toast with a literal 0 for its duration. Readers cannot tell which state each call means, and a wrong number slips by unnoticed. These calls should state their intent by name, with behaviour unchanged.

ActivityWeiboDetail calls emptyLayout.setErrorType with magic numbers. It passes 2 while waiting for the presenter's load when there is no cached data, 3 when the loaded weibo is null, and 4 once a weibo arrives and the list refresh completes. The "没有更多了" toast also passes 0 as its duration. I'm switching these to the named constants EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA, EmptyLayout.HIDE_LAYOUT and Toast.LENGTH_SHORT. Before I do, I have to check that EmptyLayout actually defines those three constants as 2, 3 and 4. If any value differs, the screen would quietly show the wrong state. Toast.LENGTH_SHORT is 0 in the Android SDK, so that one is a straight equivalence.

The load-state check against 14 also looks like a magic number, but I'm leaving it alone here. I don't know which constant on the adapter side it matches, and guessing risks changing behaviour. This is a readability-only cleanup. A test, or a quick manual check, should show the loading indicator without cache, the no-data view for a null weibo, and a hidden layout after a successful load.